The commerces-by-category screen has fallen out of step with the shared pieces it calls. Its calls to the view model, the success and error dialog helpers, the certificate-suggestions request model and the suggestion search adapters use names those pieces probably no longer accept, so the screen likely no longer builds.

Bring this screen in line with them, as the promotions-by-category screen already is. Its behaviour should stay the same: paged commerce results, search suggestions for certificates and commerces, and the same success and error dialogs.

This fragment collects `viewModel.viewState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and passes each state to `handleViewState`. On success it reads either the category-establishment response or a `CertificatesSuggestionsResponse`. Then it calls `showSuccessfullyDialog` with the named arguments `info`, `listener` and `callback`. On a response that carries errors it calls `showErrorDialog` with `info`. The search request builds `CertificatesSuggestionsContent(value = text)`. Both suggestion adapters get their list through `launchAdapter(..., listItems = ...)`, once in each branch of the suggestion fill.

The shared API these calls go through seems to have been reshaped across the project. The promotions-by-category fragment now collects `viewModel.response` and passes `infoResponse` to `showErrorDialog`. That points to the view model exposing `response`, and to the dialog helpers naming their parameters `infoResponse`, `dialogInterface` and `continueFunction`. In Kotlin, named arguments must match the declared parameter names exactly. So every call site here that still uses the old names stops compiling, even where the argument order is unchanged. The same holds for the `word` field on the suggestions content and the `data` parameter on `launchAdapter`. I still need to confirm each of those declarations before relying on them.

One option is to drop the names and pass these arguments by position, which would decouple this file from parameter naming. I'd rather keep named arguments. `showSuccessfullyDialog` takes an info object, a dialog listener and a lambda, and the names make each call readable. Passing them by position could also quietly attach an argument to the wrong parameter if the order ever shifts. So I only rename, and leave the values unchanged: `response.info`, `this`, and the `fillResultsData` or `fillHomeSearchData` lambdas.

The `value` to `word` rename on `CertificatesSuggestionsContent` needs a check. If that class serialises by property name without an explicit serialised-name annotation, the JSON key sent to the backend changes too, so I need to look at how the model is annotated. The adapter rename appears four times, in both the `if` and `else` branches of the suggestion fill, and I must catch all of them. The collector switch from `viewState` to `response` should keep the STARTED-scoped collection and the `handleViewState` routing as they are.

A test should pin down three things. First, a state emitted on the view model's `response` flow reaches `handleViewState` while the fragment is started. Second, a suggestions search sends a request whose content carries the typed text under the field the backend expects. Third, both branches of the success path still show the dialog and run the right continuation: results fill for the category response, suggestions fill otherwise. Beyond that, the build compiling against the updated helpers is the main guard.